The song search screen misbehaves in two situations. If the user leaves it while a search is still waiting for its answer, the progress dialog is left showing over a screen that no longer exists. And with no network, a search should still list the songs already stored on the device, without trying to reach the content service at all. Both need to behave correctly, and both need tests against the content-service replacement so they stay fixed. Otherwise users see stray dialogs or empty results, and the app makes requests that cannot succeed.

The song search test class already covers ordinary searches using the shared helpers `start`, `tap`, `search` and `waitFor`. `start` returns a running activity, but it gives me no handle on the lifecycle afterwards. The screen exposes `dialog`, `ac_textview`, `listView` and `songList`. It probably shows `dialog` while a search request is outstanding and dismisses it only when the answer arrives. If so, pausing and destroying the activity first leaves the dialog showing on a dead window. Offline, it probably still queues a request to the service, or it skips the stored rows. Either way, the screen needs to work from local storage when no connection is available.

For the first case I build the screen with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. The test types "chai" and checks that `a.dialog.isShowing()` is true. It then drives pause, stop and destroy before any answer comes back, and expects the dialog to be gone. That pins the teardown path itself, not whatever happens when the answer finally lands. The screen must dismiss the dialog during its own teardown and not rely on the response callback.

For the offline case I store one song through `MySQLiteHelper.AddSongList`, named "Ek Cup Chai" in album "Chai Aur Chand". I clear the active network through the shadow of `ConnectivityManager`. I could point the service replacement at a failing response, but that only proves a failed request is tolerated. What I want is proof that no request is made. So I swap the AsyncTask executor via `ShadowPausedAsyncTask.overrideExecutor` with one that only collects runnables into a list. Anything the screen tries to run in the background lands there unexecuted. I then search "chai" and wait until `listView` has more than one child. That probably means a header or similar row plus the stored song; I still need to confirm this against the layout. Finally I assert that `songList` holds exactly one entry and that the collected list is empty.

One edge case is that the override executor could leak into later tests. I need to check that the class's `@After` teardown, or Robolectric's own reset, restores it. A second is that any background work the screen starts at launch, not just the search itself, would also count against the zero, which is the intended strictness. The change also needs the new imports: `assertFalse`, `ConnectivityManager`, `Robolectric`, `ActivityController`, `ShadowPausedAsyncTask`, `ArrayList` and `List`.